In the video comment dialog, a failed comment post or a failed comment-list load gives the user no feedback. A failed load also leaves the refresh or load-more spinner running. Failures should stop the indicator and tell the user that commenting or loading failed.

Right now the callback for posting a comment only reacts to success, where it calls rlVideoRefresh.autoRefresh(). For the list request, onFail is empty. When the network call fails, nothing finishes the refresh layout, so the pull-to-refresh or load-more animation probably keeps running until its own timeout. The user also never learns what went wrong.

For the comment post, I'll override onFail in that callback and show a short Toast saying "评论失败". For the list request, the existing `type` variable already tells an initial refresh (type == 1) from paging. So onFail should call finishRefresh(false) or finishLoadMore(false) to match, then show "加载失败". Passing false tells the layout the operation failed instead of pretending it succeeded. I still need to check whether any other type values exist and whether the callback's base class provides a default onFail. A test should force each request to fail and check that the matching finish method is called with false and that the Toast appears.